Sharing an inspiration's image has no download step in the inspirations view model that a screen can ask for. The image has to be fetched from its URL and saved to the shared file in the Downloads folder before it can be shared. That fetch must not block the UI thread. The screen also needs a clear signal when the file is ready, and only then should it open the share flow. If there is no image, or the download fails, the share should simply not happen.

The view model already holds `currentInspiration`, whose `imageCompletePath` is the image URL. It also has an `ioScope` and an `actionEvents` stream of `OneTimeValue<InspirationActions>` that the screen observes. What it lacks is a step that turns that URL into a local file. The action observer does a download of its own, using `FileUtils.copyURLToFile` into `share_image.png` under the public Downloads directory. I want the view model to offer the same thing, so a screen can trigger it and wait for `END_DOWNLOADING` instead of doing network I/O itself.

I launch the work in `ioScope` so the network copy stays off the main thread. I use the same target file and the same 10000 and 60000 timeouts that the observer passes, so both paths write the same file and a share picks it up either way. Setting `actionEvents.value` probably has to happen on the main thread, since it looks like LiveData. So I switch with `withContext(Dispatchers.Main)` rather than setting the value from the IO thread. This needs the `Dispatchers`, `withContext`, `Environment`, `File`, `URL` and `FileUtils` imports.

There are two edge cases. If `imageCompletePath` is null, I return before doing anything, and no event is emitted. If the copy throws, I print the stack trace and skip the event, so the screen never shares a missing or partial file. Each download overwrites the previous `share_image.png`. Write access to the public Downloads directory still needs a look on newer Android versions. A test should check three things: a null path emits nothing, a reachable URL produces the file and exactly one `END_DOWNLOADING`, and a failing URL emits nothing.